The auth repository no longer builds against the rest of the app. The shared fetcher base class has tightened its overridable steps: fetch results may be null, the error message passed to the result mapper may be null, error handling yields a state, and readiness is a yes/no answer. The error state is no longer generic. The sign-in outcome now comes from the auth model package and reports whether sign-in completed and whether a new password is needed, not a token. The repository should build again and keep the same flows, and login state should carry the new-password flag.

Every anonymous fetcher in AuthRepositoryImpl overrides the base steps with the old signatures. fetch() returns a non-null Any, and the session stream overrides mapResult with a non-null StateMessage. handleError returns Any built from a typed ErrorStateValue<Any>(), and awaitReady and fetchNext also return Any. The login stream reads isLoggedIn and token from an app.response.LoginResponse, and RetryOptions is also imported from app.response. The base class and the models have since changed, so these overrides no longer match and the file does not compile.

The base Fetcher now declares fetch() and fetchNext() as Any?, mapResult as taking a nullable StateMessage, handleError as returning StateValue, and awaitReady as returning Boolean. The new cache-aware subclass confirms these signatures through its final overrides. ErrorStateValue is now a plain nested class whose value is Any?, so it takes no type argument. The sign-in result now lives in app.authmodel as SignInResult, with isSignedIn and needsNewPassword. LoginDataModel.userInfo is now a Boolean, documented as true when sign-in has to go on with a new password. Passing the old token there would not type-check, and it would carry the wrong meaning anyway.

Renaming every LoginResponse use in the file would be the obvious fix. I import SignInResult under the alias LoginResponse instead. The casts in process and the toLoginState parameter can then stay as they are, and the change is limited to the property reads. RetryOptions moves to app.authmodel the same way. Where a body already fits the tighter return type, I only change the declared type. The refresh session and profile awaitReady calls already produce a Boolean: one always returns false and the other returns refreshSession(). handleError becomes a bare StateValue.ErrorStateValue() and still drops the exception. I also pass setLoggedIn its argument positionally rather than by the name isLoggedIn. That keeps the call from depending on the parameter's name, which I should check in the local provider.

Behaviour should stay the same apart from the renamed fields. Nullable fetch results change what a null from a remote call means. I need to confirm that the base flow treats a null fetch result as ending with no value, and does not pass it into mapToResult, where the casts would throw. The casts themselves stay: the session result must be a UserSessionInfoResponse, the change-password result a Boolean, and the inner fetcher still casts getProfile to Boolean and clearSession to Long. The session stream's mapResult still ignores the message, and the always-false awaitReady in the profile stream is left unchanged.

Other parts have to move along with this file. AccountRepositoryImpl and HomeRepositoryImpl get the same treatment in their own files. Any consumer of LoginDataModel that expected userInfo to be a token now has to read it as the new-password flag, and callers of the old app.response types need a look.

A test should pin down the login stream. It should check that the local provider's logged-in flag is set from isSignedIn, and that the emitted state carries isLoggedIn equal to isSignedIn and userInfo equal to needsNewPassword, for both values of the flag. It should check that the session stream's handleError emits an error state with no value and no message. And it should check that a fetch returning null does not crash a stream that casts its result.